The schema object types in app.schema, such as FeaturedPodcastOverrides, Seo and Page, still build on the in-house app.billing3.ObjectType. They should be declared with Apollo's ObjectType instead, so that the schema definitions match the Apollo API the rest of the GraphQL code expects.

Right now FeaturedPodcastOverridesType.type is built by calling the app.billing3.ObjectType constructor with named arguments: a name, plus empty lists for fields, interfaces and possibleTypes. Every sibling object in app.schema follows the same pattern, including Seo, Page, Video, TwibAds, Masthead and others. So the move to Apollo's type has to go through all of them together. A partial switch would leave two unrelated ObjectType classes in one package, and whatever consumes these `type` values probably expects a single one.

I am changing the import to com.apollographql.apollo.api.ObjectType and building each value through ObjectType.Builder(name). I pass emptyList() to keyFields, interfaces and embeddedFields and then call build(). The type name string stays the same, and so do the doc comments. Apollo's builder has no fields or possibleTypes setters, so those arguments have no direct counterpart. I leave them out because they were empty anyway. Any remaining users of app.billing3.ObjectType in files I haven't touched still need a look. A test should check that each built type reports the expected name and has empty keyFields, interfaces and embeddedFields.